When the lift controller is asked to remove an agent it knows but cannot actually take out of its blocks, the agent's binding is lost anyway, leaving the lift without it. The agent's binding should only be dropped when the removal really happens.

Right now `remove` takes the agent's binding out of `bindingByAgent` before anything else. A null result still returns null, which is fine for agents this lift never knew. Between that check and the normal exit path there is another branch. It is probably the case where no listed block held the agent, as in the sibling controller that logs a warning and returns null. In that branch the binding has already been discarded even though the agent stays where it was. A later `remove` call then gives null, and the lift no longer tracks an agent it still holds.

I will look the binding up with `get` and delete it only in the branch that reports `entityExited` to `restrictedAreaStart` and clears the transporter's lift. That way the map changes only when the exit really happens. I prefer this to putting the entry back in the failure branch, because nothing is removed and then restored. The other controller needs the same reordering. A test should call `remove` on a known agent that none of the blocks holds. It should expect null with the binding kept, so a retry can still find it. It should also check that a successful removal clears the binding and frees the restricted area.